When an invoice is sorted onto a business document in the invoice sorting screen (the "S"/"p" mode), and that document's voucher has no invoice registration yet, the match looks like it worked, but no registration is ever saved. The invoice is filed under a registration id that does not exist, so the invoice and the voucher are never linked. The wanted outcome: matching an invoice to a voucher with no registration creates exactly one registration for that voucher, carrying the invoice, and files the invoice under that registration's real id.

In the matching step of WbpzzlActivity, after the voucher (pzxx) is picked, the code looks up YwdPjdjModel rows with pzsqbh equal to the voucher's id. If one exists, it replaces the pjdj built in the list1 click. If none exists, that built pjdj is filled with the voucher's fields such as pzmc, flmc and fldm. Then pjj.setBzdbh(pjdj.getId() + "") ties the invoice to the registration. In the fallback branch the pjdj is only changed in memory and never saved, so getId() probably returns whatever default an unsaved model holds. The invoice ends up pointing at a registration that does not exist, and nothing in the database links the voucher to any registration.

The cause is narrow: the fallback builds a registration but never stores it. I plan to store it at exactly that point, with YwdPjdjDao.addPjdj(pjdj), and set the returned id back on pjdj before the bzdbh assignment reads it. The existing comment already says the pjj is inserted before settling so its id is known when FpDao.updatePj runs, and the bzdbh needs a real registration id before then. So the insert has to happen before setBzdbh and cannot wait until later. I will also update the comment above the lookup so it says the pjdj is stored.

I considered inserting the registration earlier, in the list1 click where pjdj is first built. That would leave stray registrations whenever the user picks an invoice and never matches it, and it would add a second registration for vouchers that already have one, since the lookup that reuses the existing row only runs at match time. Putting the insert in the else branch keeps the rule simple: reuse the existing row if there is one, otherwise create exactly one.

On edge cases: once a registration exists for a voucher, a later invoice matched to the same voucher should find it through the pzsqbh query and reuse it instead of creating another. That is the intended behaviour of the existing branch, but I am not pinning it down in this test. I still need to check whether addPjdj returns the new row id in the form setId expects. The test compares String.valueOf of the stored id with bzdbh, which will catch any mismatch there.

The test sets up document YWD-88 with cybz "1" and a valid voucher (yxbz "1", pzsqdbh YWD-88-P01, hjje and lsye of 500.00) whose id comes from YwdPzxxDao.addPzxx. It also builds an invoice FP-088 for 200.00 with the company's tax code as issuer. It opens WbpzzlActivity with srzc "S", type "p" and the invoice in the slips model. It then clicks the first invoice row, taps the first row of list2 and presses zlpp.

The test then checks three things. There is exactly one YwdPjdjModel with pzsqbh equal to the voucher id. Its fphm is FP-088, which probably comes from the invoice fields put on pjdj during the list1 click. FpDao.queryPj finds exactly one filed invoice FP-088, and its bzdbh equals the stored registration's id. That last check pins the link itself, not just the existence of some registration. For that the test needs the new FpDao, YwdPjdjDao, PjjModel and YwdPjdjModel imports.